The gallery click listeners and adapters use generic names such as paramGalleryAllPhotosAdapter, paramInt, paramView and localIntent. These say nothing about what each value is, which makes the code hard to read and review. Rename them to clear names without changing any behaviour.

Today PhotoClickListener2 takes the adapter and a position through parameters named paramGalleryAllPhotosAdapter and paramInt. Its onClick takes paramView and builds localIntent. That intent points at GalleryAPhotoActivity, carries the photo's name under the "com.pelnetia.tsc.AEKI_IMG_ID" extra, and is started through adapter.activity. The logic is fine; only the names are opaque. I'll rename them to photosAdapter, pos, v and intent. The fields adapter and position keep their names, so nothing that reads them breaks.

The same naming pattern shows up in GalleryItemClickListener, ScoreIntroClickListener, GalleryAllPhotosAdapter and GalleryListAdapter. I'm renaming those in the same pass so the gallery code reads consistently, using holder, convertView and position in getView. Every change is a local parameter or variable, so callers are unaffected. The class name PhotoClickListener2 is unclear too, but renaming it would touch every place it is constructed, so I'm leaving it alone. No new test is needed beyond confirming the build still compiles and that tapping a photo still opens GalleryAPhotoActivity with the same extra.